The icon page indicator's adapter contract is being renamed so that its interface and method names describe indicator icons generally. HomeIconWidget's pager adapter still uses the old contract, so it no longer compiles against the updated indicator. It needs to follow the renamed contract so the home icon pager keeps showing its per-page indicator icons.

HomeIconWidget's nested IconPagerAdapter extends PagerAdapter and supplies page icons to IconPageIndicator by implementing PageIconProvider. Its getIconResId(position) returns pageIconResIds[position]. The indicator package is moving to a contract called IconIndicatorAdapter, whose method is getIndicatorRes(position). So this adapter has to switch the import, the implements clause and the overridden method name. The body stays the same and still indexes pageIconResIds by position.

I could keep the old interface as a deprecated alias, but a clean rename keeps one contract, and the compiler will catch every implementer I miss. Other implementers of the old interface, and any place that still calls getIconResId, probably need the same update and still need a look. A test should check that the indicator still gets the right resource for each page index and that the icons show as before.